Two rough edges need fixing. On the voice chat screen, if someone denies microphone access, the app immediately asks for it again. The user gets stuck in a loop of permission prompts and cannot simply say no. After a denial, the app should tell the user that recording permission was not granted. It should not ask again until they next press to record.

In the filter screen's age picker, choosing the oldest possible first age should still leave a valid second age, so a range like "98-99" can be picked.

Right now, when the RECORD_AUDIO request comes back denied, Se_VoiceActivity's onRequestPermissionsResult calls ActivityCompat.requestPermissions again with request code 2. Every denial brings back the same prompt, so a user who declines faces a dialog that keeps returning. Probably the only way out is "don't ask again" or leaving the screen. The grant path is fine: it calls requestRecordPermission, which finds the permission held and asks for nothing.

The fix is to answer a denial with showToast("未获得录音权限") and stop there. The next press of the send button runs the normal check and asks again. I considered a rationale dialog built on shouldShowRequestPermissionRationale. That adds UI and state for little gain, because the press-to-record gesture is already the natural point to ask again. A toast tells the user what happened without trapping them. I'll also update the method's doc comment, so it no longer promises an immediate re-request.

The ChatTest test for this needs one workaround.
- Set up the test: give the user a partner, deny RECORD_AUDIO through the shadow application, open the voice screen, and send ACTION_DOWN to the send view.
- Check the request: the next started intent should carry the REQUEST_PERMISSIONS action.
- Handle the pending flag: Robolectric's Activity keeps mHasCurrentPermissionsRequest set after that request. A second request would probably be swallowed rather than show up as a started intent, which would make the "asks nothing" check pass for the wrong reason. So I clear the flag through ReflectionHelpers before delivering the result, as the system would when it hands back the answer.
- Deliver the result: call onRequestPermissionsResult with code 2 and PERMISSION_DENIED. Code 2 is probably what permissionRequestCode holds, since the old code used that literal, but I should confirm it.
- Assert the outcome: nextStarted() returns null and the latest toast reads "未获得录音权限".

The age picker needs a test edge case. The pick helper currently takes explicit wheel indices. I'll let it accept -1 for the first wheel and resolve that to wheels.get(0).getMaxValue(), so the test doesn't hard-code how many ages the wheel has. The helper already fires the first wheel's value-change listener after setting it, which repopulates the second wheel. Picking the last first value and then index 0 on the second wheel should therefore show "98-99" in ageTV.

That expectation says the second wheel must still offer a value above the oldest first age, rather than coming up empty or offering nothing valid. I still need to look at how the filter screen builds the second wheel's range at that top end, and fix it there if it runs out.

The new check goes before the existing 17/2 pick that expects "18-21". That pick then also confirms that the picker recovers after the boundary case.